The null-check helpers are called through an unclear class, wa.h_2, with terse methods (e, i, a). Readers cannot tell what each call does without looking it up. The checks should use the standard, self-describing Kotlin intrinsics so their intent is obvious across the project.

Right now PackListClickListener calls h_2.e(stickerPackList, "this$0") in both switch branches before it either shows the dialog or calls finish(). It is the same parameter null check that other classes do with h_2.e. Those classes also use h_2.i("binding") before throw null, and h_2.a for string equality. The name h_2 says nothing about this. I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, which name the behaviour directly. I'm not adding a local wrapper, because that would only bring back one more indirection.

This has to happen project-wide, so ServerEmojisModel, PaddingSeekBarListener, TaskResultListener and CreateStickerCallback change the same way, including comments that mention h_2. Behaviour should not change, provided each h_2 method really matches its Intrinsics counterpart. I still need to check that before removing wa.h_2. A test should confirm that passing null still throws and that the normal dialog and finish() paths run as before.